Drawing the map cannot cope with a visibility lookup that fails. When the stored visibility data for one zone is damaged or cannot be read, that failure should not spoil the whole map. The part of the map that depends on the bad lookup may be left out, but every other part should still be drawn with its correct style (outside, visible, inaccessible, water or invisible). One damaged zone should not leave the user with a blank or aborted map, and the failure should not be hidden behind made-up visibility values either.

Today `getVisibility(x, y, size)` on the drawing context has no checked exception. In the test's `GridContext` it just counts visited cells. That means a real context reading visibility from storage has two bad choices. It can swallow read errors and return some default count, which would quietly paint wrong styles. Or it can throw unchecked, which probably unwinds the whole `MapVisualizer.draw` call. I want the failure to be honest: `getVisibility` declares `IOException`, and the visualizer deals with it where it makes its lookups.

The handling belongs at the granularity of a tile. Catching around the entire draw would throw away the whole picture because of one bad zone. Substituting a fallback value inside the context would draw misleading styles. So when a lookup for a tile throws, the visualizer skips that tile and carries on with the rest. The declared exception will ripple into every implementation and caller of the context interface, and those still need a look. A failure can also come from a lookup at any size, not only the finest one, so the catch has to cover each tile's lookups as a whole.

For the test, I subclass `GridContext` so that only the lookup at x 0, y 0, size 1 throws. The coarser lookups keep working, which proves the skip is local rather than triggered as soon as anything fails. On the 8×8 grid at resolution 1, that lookup falls in the top-left of four tiles. The test asserts that every cell with column ≥ 4 or row ≥ 4 matches the expected style, and leaves the top-left tile unchecked because its contents are undefined. I pull the expected-style rule out into a shared `expected(context, cell)` helper so both tests use the same definition.